The feed list manager's data callbacks and helpers are private and can only be reached through real network calls. That covers room de-duplication, page advancing, banner and explore results, error handling, follow-history paging and the Realm persistence helpers. So none of that logic can be checked directly. The hot-rooms screen for an explore tab now relies on this manager, so its paging and error behaviour should be pinned down by tests in the manager's own package. It should stay out of the wider public API, and how it runs should not change.

Today every load path hands its results to private members. The banner load calls DataClient.getHotRooms and routes the result to onBannerLoaded or onBannerError. The explore load calls getExploreList and routes to onExploreLoaded or onExploreError. Follow history goes through onPagedFinished, onFeedError and onRetryError. Around these sit the helpers. advancePage resets pageIndex to 0 when it gets a null or empty list. removeDuplicateRooms keeps the first room per roomId and removes later ones in place. cloneRoom clears the first-page flag and adds the clone's feed to feeds. copyFlags carries isHot, isRecent and isFollowing over from a stored row. The persist helpers write RealmFeed rows, and addFollowHistory only adds a user not already in the list.

The trouble is that none of this can be reached except through DataClient's static calls, which go to the network. A test has no way to feed a crafted HotRoomWithBanner or ExploreList into the callbacks. It also cannot check the offset rule: onBannerLoaded reads the offset before any clear, so a refresh reports 0 and a page load reports rooms.size(). This matters more now that the hot-rooms presenter pages through a category loader via load and the rooms listener. A regression in offset or count would reach the view without any test catching it.

I could wrap DataClient behind an injectable interface, but it is called statically from many places, and a seam like that is a much larger change than the need. Reflection in tests would work, but it breaks silently on any rename. Making the members public would expose them to the presenters, which live in another package and should keep using only load and the listener methods. Dropping private to package-private gives exactly the reach a same-package test needs. Presenters in other packages still cannot call these members. The static helpers stay static, and no body changes, so behaviour is identical.

There is one thing I need to check. Package-private instance methods can be overridden by a subclass in the same package, so I should confirm nothing there extends this manager with same-named methods that would now start overriding. The persist helpers and copyFlags take a Realm, so tests for them will probably need an in-memory Realm configuration. How the project sets that up still needs a look. The null-data paths in onBannerLoaded and onExploreLoaded, and the null-or-empty branch of advancePage, are the edge cases most worth covering.

Nothing else has to change for this. Existing call sites, including the method references passed to DataClient, keep working as they are.

Tests should cover the following. removeDuplicateRooms turns A,B,A,C,B into A,B,C and keeps the order. advancePage resets pageIndex on null and on empty input. onBannerLoaded reports offset 0 when refreshing and the prior room count otherwise. onBannerError notifies with offset 0 and count 0 and clears loading. onPagedFinished sets pagedDone for an empty or null list. onRetryError with refreshing true empties the follow histories. copyFlags keeps the stored flags. isOtherRoom compares room ids. addFollowHistory ignores a user already present.